When the plots are pulled from the server again after sign-in, the plot the farmer had selected is lost. The stored selection gets replaced, probably by whichever plot comes first, so the farmer lands on a different plot than the one they chose. A later pull of the plots should leave the selected plot as it was, as long as it is still among the farmer's plots. This needs a regression test in the sync tests.

After login, the app keeps the current plot as a serialized FarmerCrops object under the "selectedCrop" preference. The farmer crop repository's syncData pulls the plots and, as far as I can tell, writes the selection again whenever it refreshes them. That is reasonable on a first pull, when nothing is chosen yet. On any later pull it overwrites a choice the farmer made. The fix belongs in that sync path, and I still need to look at exactly where the selection gets written. It should keep the stored plot when its farmer crop id is still in the fresh list, and only fall back to a default when nothing is selected or the old plot is gone. I would rather check the id than compare whole objects, because the pulled rows are new instances and their other fields may have changed.

In SyncTest I want a test that logs in through LoggedInFarmer and reads the selected FarmerCrops. It then forces a real re-pull: it deletes the SyncLog rows whose entity is "FarmerCrops", so the repository doesn't skip the pull as already done, and calls syncData with empty maps. It waits until a "FarmerCrops" sync log entry appears again, then asserts the restored selection has the same farmer crop id. The test needs imports for FarmerCrops and HashMap. The case of a selected plot that disappears from the server isn't covered by this test.